The setup wizard sends the admin mobile to the panel exactly as typed. A local number such as 09123334455 therefore reaches the panel unchanged. The panel's admin screen checks the admin mobile in international form, so a locally entered number doesn't match there. The wizard should send the number in international form.

In case 3, the wizard builds an _ehsadmin_conf_t and copies _txtadminmobile.getText() straight into _admin.Mobile. It then calls _wc._sendadminconf(_admin). The panel keeps the admin mobile in the international form that its admin screen checks. A number entered with a leading 0 is stored as typed and won't match that check. The fix is to convert the number right before sending. When Mobile starts with "0", I pass it through xuiassets._tointernationalnumber. Anything else, such as a number already starting with +98, I leave as it is. I add a short comment saying why the panel needs this form.

The conversion happens only at this send point, not while the user types. That way the text field still shows what the user entered. I should check how _tointernationalnumber handles short or odd input. The wizard test's expected SYS_WADMIN payload changes from mobile=09123334455 to mobile=+989123334455. That test pins the converted value that actually goes out.